The travel summary in the notification helper reads the start coordinates, the five destination address parts and the destination coordinates from the task record under names that no longer match how the shared detail model names those fields. The ticket lines adapter, the main activity and the time terminal screen are moving to the model's naming, and this helper has to follow so the project builds against one consistent model. The notification text must stay exactly as it is today: the same labels, the same ", " joining of non-empty address parts, and the same GEO formatting.

Right now the TRAVEL branch of the helper builds an HTML message. It prints "Start GEO" when either task.startLat or task.startLng is non-empty. It then joins the non-empty parts destStreet, destCity, destRegion, destPostcode and destCountry with ", " into a "Destination" row, which it adds only when the result is non-empty. After that it prints "Destination GEO" when either destLat or destLng is non-empty. The logic is fine. The problem is that the field names it relies on differ from the ones the rest of the code is settling on. The adapter and the activities now read start coordinates as l1 and k1, the address parts as address1 through address5, and destination coordinates as endLat and endLng. Since the model is shared, this file probably stops compiling once the model uses those names.

I am keeping this to a straight rename and not adding accessors or mapping the new fields back to the old descriptive names. The other call sites already use the model's names directly, and an adapter layer here would be the only one of its kind. The names l1 and k1 say little about what they hold. I will keep the existing comment and the "Start GEO" label nearby so the meaning is still clear to a reader. I will not rename them again here, because that choice belongs to the model.

The mapping has to keep the order. address1 replaces street, address2 city, address3 region, address4 postcode and address5 country, so the joined string still comes out in the order the comment describes. l1 has to go in the lat slot and k1 in the lng slot, and likewise endLat and endLng, because swapping them would compile without complaint. The either-or conditions stay as they are, so a missing coordinate still prints as empty.

I still need to check any other uses of the old names in the rest of the project, such as parsing code or other notification paths. A test should build a TRAVEL task with only address1 and address5 set and expect "Destination : <b>A, C</b>". It should give only one start coordinate and check the exact GEO string, and confirm the Destination row is absent when all five parts are empty.